The holders' `bindData` methods name their `OrderItem` parameter `obj`. That name is vague and does not say what the value is. The parameter should be called `item` in BoxAdapter and in the sibling adapters, so the binding code reads clearly and consistently without any change in behaviour.

In BoxAdapter's holder, `bindData(final OrderItem obj, final int position)` null-checks `obj` with the message "obj". It sets the `teName` text from `obj.getTm()`. It also captures `obj` in the image click listener, which passes it to `callback.invoke` together with `position` and type 0. The generic name hides what the value is, and the sibling adapters (CxOrderAdapter, BoxOrder2Adapter, BoxOrderAdapter, YTAdapter) use the same pattern. So the rename to `item` has to happen in all of them, or they end up inconsistent.

This is a rename only. I change the parameter, each use of it, and the string passed to `checkParameterIsNotNull`, so the message names the real parameter. The parameter stays `final` because the anonymous listener still captures it. Comments that mention "obj", as in BoxOrderAdapter, need updating too. I should probably check that the base class and any callers do not depend on the old name, though Java overrides do not care about parameter names. A test only needs to confirm that `teName` still shows `getTm()` and that a tap on the image still sends the bound item, the bound position and 0.